The PAX card reader driver misbehaves in several small ways. A card detect call with a timeout can run far longer than asked. It can also report a card left over from an earlier call. MIFARE authentication ignores the uid the caller passes and crashes if no card was detected first. A short APDU whose trailing Le byte is 0x00 or 0x80–0xFF gets a different Le than the 5-byte form. Shutdown can leave devices open when one close fails. A failed magnetic stripe read may leave the reader open. Each of these should behave predictably and release devices reliably.

The driver binds a HalInterface with a shared cardInfo field. clDetect fills it and m1Auth reads it. clDetect loops until the elapsed time passes timeout_msec or cardInfo is non-null. That elapsed time comes from SystemClock.currentThreadTimeMillis, which counts CPU time used by the calling thread, not wall-clock time. The loop mostly waits on the PICC device, so it uses little CPU, and the timeout stretches well beyond what the caller asked for. I'll measure both the start and the loop check with SystemClock.elapsedRealtime. It is monotonic wall-clock time, so the timeout means real milliseconds.

The same loop never clears cardInfo. If an earlier clDetect found a card, the loop condition sees a non-null cardInfo and stops after one pass. The method can then report that stale card even when nothing is on the reader now. Resetting cardInfo to null at the top of every pass means only a card found in this call ends the loop. This also changes what m1Auth can rely on.

m1Auth calls picc.m1Auth with cardInfo.getSerialInfo() unconditionally. It ignores the uid the caller supplies. With no prior successful detect, it throws a NullPointerException, which the PiccDevException catch does not handle. I'll use the caller's uid when it is given and fall back to the serial from cardInfo otherwise. If neither exists, the call should skip authentication and not return true. It then falls through past the catch, probably to the existing false return, which I should confirm. The comment on cardInfo needs to describe the new fallback rule instead of saying m1Auth requires an earlier detect.

In the APDU building, the short case with a trailing Le byte sets Le to biex when biex is positive and to -1 otherwise. The comment there says that covers 0x00 and 0x80..0xFF, presumably because the byte is read signed. The 5-byte branch uses 255 for the same situation. Sending -1 in one path and 255 in the other is inconsistent, and 255 is the value that already works. I'll use 255 in both paths and update the comment to say so.

Device release has two problems. close() wraps all six closes in one try: picc, imag, and icc for the three SAM slots and the IC slot. The first exception skips every close after it, and the existing comment admits that the order decides what stays open. Reordering would only move the problem, so each close gets its own try and catch for its own exception type. In the magnetic stripe path, a MagDevException currently goes straight to the catch. imag.close() in the try is skipped if the exception fires before it. I'll attempt imag.close() again inside that catch, in a nested try so a second failure is also only logged.

Tests should pin down several things. clDetect with no card present should return within roughly timeout_msec of wall time. A second clDetect after a card is removed should not return the old card. m1Auth with an explicit uid should authenticate using that uid and never touch cardInfo. m1Auth with no uid and no detected card should return false without throwing. A trailing Le of 0x00 or 0x80 should produce Le 255, the same as the 5-byte case. If picc.close throws, imag and all four icc slots should still be closed.